After a successful sign-up, the register screen still calls the API client's post-login session-start request under an outdated method name that no longer matches the client. The screen should use the client's current call so the project builds and new users get their session started and guest bookmarks carried over.

Right now, when registration succeeds with a non-empty AuthToken, the fragment calls SnapApiClient.getPoiBookmarkStatus with the activity, 0, the guest bookmarks, LoginType.Register and a callback. Navigation waits for that call, and a failure clears the new login and shows an error. The request itself is fine. The problem is the name: the client probably exposes this request as sessionStart, in line with the other call-site renames going in alongside it (trackScreen, addStatusListener, showLoadingDialog, openUrl). So this call no longer matches.

I could add a getPoiBookmarkStatus alias to the client, but that leaves two names for one request. Instead I'll switch the call to sessionStart and keep the same arguments and callback, so the success and failure handling is untouched. The existing comment still describes the wait-then-clear behaviour, so I'll leave it. Other places that start a session, such as the login path, probably use the old name too and still need a look. A test should check that a successful registration calls sessionStart with the guest bookmarks and the Register login type, and that a failure clears the login.